In UpdatesFragment, a few local values are declared as mutable even though they are never reassigned. These are the community-board flag, the view-comments-button flag and the livestream-ongoing flag. This creates lint warnings and suggests they might change later. Declare them read-only so the intent is clear, with behaviour unchanged.

In the setup code, isCommunityBoard is computed from a when over feedType, and displayViewCommentsButton is computed from it and ArtistConfig.shared.updates.viewCommentsButtonVisible. Both are handed straight to the UpdatesAdapter constructor. In updateLivestreamBadge, isOnGoing comes from currentLivestreamRepository?.livestream?.isOngoing() and defaults to false; it is then used once to set feedView.livestreamBadgeVisible. All three are declared with var, but nothing reassigns them after initialisation. That misleads a reader and draws the compiler's "could be val" hint.

The fix is to switch each to val. I considered inlining the expressions into their uses instead. I'm keeping the named locals because they document intent, for example the comment about badge visibility, and isCommunityBoard is used in more than one argument. Types, values and control flow are untouched, so there is no new behaviour to test. Existing tests for adapter setup and the livestream badge should pass unchanged, and it compiles only if nothing reassigns these names.